The contract query's "viewerRole" field reads its fields through the "ViewerRole" fragment, but that fragment currently takes its fields from a different selection set than the one that should define it. The query should read exactly the canonical ViewerRole fields, and the documentation should say where those fields come from.

Right now the `ViewerRole` fragment inside `ContractSelections.selections` uses `ViewerRoleSelections.viewerRoleFields`. The doc comment also says that changing `ViewerRoleSelections` changes what this query reads. The fragment's selection set is probably meant to live in the compiled object `RateInsightSelections2`, exposed as `selections`, so the contract query should point there. That keeps it in step with whatever other code consumes that fragment. The object's name is unclear, but it is the reference the fragment should use. I am only swapping the selections source. The type condition "ViewerRole", the single possible type, and the surrounding request, engagement and job levels with their "__typename" and "id" stay as they are. I will update the comment so it names the new source and does not mislead the next reader.

Other things still need a look. Other queries may still reference `ViewerRoleSelections.viewerRoleFields`, and that object may need removing or redirecting elsewhere. I also need to confirm that `RateInsightSelections2.selections` actually covers the fields the contract screen reads from `viewerRole`. A test should pin that the compiled `ViewerRole` fragment under `viewerRole` carries exactly `RateInsightSelections2.selections`, and that a response parsed or normalized through this query still exposes the expected viewer-role fields.